The call-log/contacts history screen swaps its fragments with calls like fragmentManager.a(), transaction.a(...) and fragment.b(new Bundle()). These short names no longer resolve now that the fragments extend the regular support Fragment. The screen should compile again and keep showing the chosen tab's fragment in the container.

Call_LogHistory picks a fragment by index: 0 builds a CallLogFragment, 1 builds a ContactsFragment. Each case gives the fragment an empty Bundle, opens a transaction, puts the fragment into R.id.layoutToReplace and commits. Every step goes through single-letter methods (b, a, a, b), and it is unclear what they map to. CallLogFragment and ContactsFragment are moving from extending f to extending android.support.v4.app.Fragment, with onCreateView and getActivity. So these call sites have to use the real API as well: setArguments, beginTransaction, replace and commit. MainActivity is being changed the same way. I am keeping replace rather than add, so switching tabs swaps out the current fragment instead of stacking one on top of another.

The fragmentManager field and its import still need a look to make sure they are the support FragmentManager and FragmentTransaction and not an unclear short-named type. If they are not, these calls will not compile. Nothing new goes on the back stack, same as today.

A check should show that choosing each index puts the matching fragment alone in layoutToReplace, and that switching back and forth never leaves two fragments stacked there.